The device alert list response drops the alert's severity level, its influence, its type and the time it was raised. Alert screens therefore cannot show or sort by these details. The response object should carry them so that the app can show complete alert information.

DeviceAlertListRetBean.DataBean maps each alert entry. Today it holds only identifiers and labels such as deviceId, productId, ruleId and showName, each with a getter and setter. Any extra fields the server sends for an alert are ignored when the response is mapped, so the UI has no way to reach severity, impact, category or timestamp. The fix is to add level, influence, type and alertTime as String fields with the usual getter and setter pairs, matching the existing bean style that the mapper probably relies on.

I keep alertTime as a String rather than a long. DeviceChildListRetBean uses a long for updateTime, but I am not sure of the server's format for alert time, and a String avoids a parse failure if the format differs. The JSON keys must match these field names exactly; that still needs a look against the API. A test should map a sample alert payload and check that all four values come through, and that a payload missing them leaves them null.